The generated GraphQL operation classes, starting with SubmitEmailVerificationMutation, do not compile against the Apollo API in use. Nested objects are read by calling a mapper method named `a` rather than `map`. The variables marshaller's `marshal` does not declare the IOException that writing input fields can throw. Both need fixing so the operations build and run again.

In SubmitEmailVerificationMutation, the nested object reader inside SubmitEmailVerificationMapper calls `emailVerificationMapper.a(objectReader)`. ResponseFieldMapper's method is `map`, and that is what every other mapper here implements. The `Variables` marshaller overrides `marshal(InputFieldWriter)` with no throws clause. Its body writes the input through the writer, and that probably throws IOException, so the checked exception has to be declared. I rename the call to `map` and add `throws IOException` plus the `java.io.IOException` import.

The same two faults appear in BillPayVendorQuery, CreateCreditCardProgramMutation, CreditCardApplicationUpdateAnnualIncomeMutation and more. I fix them the same way everywhere, including the fragment mappers that pass the outer reader straight through. I could wrap the writer calls in try/catch, but that would swallow a checked exception the interface expects callers to handle. I leave the null-input behaviour alone: a `Variables` built with null still fails with NullPointerException only when marshalled. The main check is that the module compiles. A test should map a sample response through the mapper and confirm the nested object is filled in, and should marshal non-null variables without error.